The rating flow's follow-up "thanks" dialog is built in a local variable that reuses the name of the outer rating dialog, which the code has just dismissed. It works, but the shadowing is confusing and easy to break when editing. The follow-up dialog should have its own clear name, with no change in behaviour.

Inside the listener, the code calls alert.dismiss() on the outer rating dialog. Right after that it declares a new AlertDialog.Builder that is also called alert. A comment admits the shadowing. From then on every alert call goes to the builder: setCancelable(false), the thanks title, the rateTitlePlayStore message, the Cancel and OK buttons, and show(). This is legal Java, but a reader has to check which alert each line means. Moving a line above or below the declaration would quietly change its target. I will rename the builder to thanksDialog and drop the comment, since it only explained the shadow. Adding an explanatory comment, or renaming the outer dialog, would reach further than this one block.

Every use of the builder after the declaration has to move to the new name, including the final show(). The dismiss() call must keep pointing at the outer dialog. The OK handler builds a market:// Uri from the package name. I still need to look at the rest of that handler to make sure it never refers to alert. A test should check that the behaviour is unchanged. Confirming a rating closes the first dialog and then shows a non-cancelable thanks dialog with the same title, message and buttons. Pressing OK still tries to open the store page.